The stonecutter procedures, starting with MCreatorStonecutterendstonebricks, are full of redundant casts: `(int) x` inside every `BlockPos`, `(int) (0)` for slot numbers, `(int) (1)` for stack sizes, and `(int) (61)` as a limit. These make long, deeply nested checks even harder to read and review. The recipe logic itself is fine. I want the noise stripped from this procedure and its sibling stonecutter and crafting procedures so the conditions read plainly. Every recipe must behave exactly as it does now: same slots checked, same items consumed, same output counts.

This procedure checks a container block entity at the position given by x, y and z. Slots 0 through 3 must each hold end stone with matching item and metadata. Slot 4 must either be empty (a count of 0) or hold the result block at a count below 61. When both hold, it takes one item from each of slots 0–3 with `func_70298_a`. It then replaces slot 4 with a new stack whose size is slot 4's count plus 4. Slot indices, the `new ItemStack` counts, the 61 bound and the decrement arguments are all wrapped in `(int)` casts. Every coordinate is cast too, `new BlockPos((int) x, (int) y, (int) z)`.

Nothing here is functionally broken. The problem is readability. The same cast pattern repeats dozens of times, and it hides the few values that matter: which slot is being read, which block is compared, and what the threshold is. Reviewing a change to one of these recipes means reading past the casts in every nested anonymous class.

The literal casts are plainly no-ops, since `0`, `1`, `4` and `61` are already int literals. The output count `getAmount(...) + 4` is also an int, because `getAmount` returns int, so dropping the outer `(int)` leaves the `ItemStack` constructor call unchanged. The coordinate casts need more care. If x, y and z are ints, `new BlockPos(x, y, z)` picks the same int constructor and nothing changes. If they were doubles, removing the cast would switch to a different constructor overload, which could round negative coordinates differently. So before touching them I have to confirm the parameter types in the procedure's entry method. I'll drop those casts only if they are ints, and otherwise leave them alone.

I could also pull the repeated anonymous `getItemStack` and `getAmount` classes into shared helpers, or look up the block entity once instead of once per step. I'm deliberately not doing either here. The comments note that the inventory is looked up again for each step, so each slot change checks the block entity on its own. Merging those lookups, or reordering when slot 4's count is read, could subtly change behavior. Keeping this to a cast-only cleanup lets it be checked line by line as behavior-neutral. Other behavior stays exactly as it is, including that the count is read after the decrements, which leave slot 4 unchanged.

The same pattern appears in the sibling procedures: the end stone slab cutter, the andesite bricks cutter, and the crafting template, whose `func_190920_e((int) (1))` also becomes a plain `1`. Those files should get the same treatment so the codebase stays consistent. Where a stack is built with metadata, as in `new ItemStack(..., 1, 5)`, only the count cast goes and the metadata argument stays. I'll also confirm the project still compiles cleanly after the edits, since a wrong overload would show up there first.

A test should pin down that the recipe's observable behavior is unchanged. With end stone in slots 0–3 and 12 of the result in slot 4, one run should leave slot 4 at 16 and slots 0–3 each one lower. With slot 4 empty, it should end at 4. A slot 4 count of 61 should block crafting. An empty or non-matching input slot should leave everything untouched. The same checks, adapted to each recipe, cover the sibling procedures.